Removing a document context that is not the current one can still uninstall its editor kit and fire a document-changed event. This happens when no context is current at the time. Only removing the context that is actually current should trigger those steps. Otherwise listeners get spurious notifications and views lose their kit.

The removal method clears currentContext and sets currentId to -1 when the removed context is the current one. Afterwards it decides whether to deinstall the editor kit and call fireDocumentChanged by testing currentContext == null. That test does not say what it means to say. If no context was current before the call, currentContext is already null. So removing any other context also deinstalls that view's kit and fires an OffsetRangeEvent, even though the current context did not change.

The fix is to capture, before anything is cleared, whether the removed context was the current one. That boolean then guards all three places: the clearing itself, the kit deinstall and the event. Re-reading currentContext later is fragile, because the null test only works by accident when something was current. When the current context is removed, the behaviour stays the same: the event still carries the removed id and a currentId of -1.

Tests should cover three cases:
- Removing a non-current context while nothing is current fires no event and leaves the kit installed.
- Removing a non-current context while another is current also fires nothing.
- Removing the current context fires exactly one event.